The fragment span JSON mapper still expects the old fragment summary model type. The rest of the APM cache and mapping code now passes a different summary model, so the mapper must accept that type to keep session payloads building as before.

Right now `FragmentSpanJsonMapper.toJson` takes a raw `List` of traces plus a `FragmentSpanSummary`. It returns null when the summary is null or its `getTotalCount()` is zero, and otherwise builds the JSON. The session mapper `c` now gets its fragment mapper through `ServiceLocator.getFragmentSpanMapper()` as a `FragmentSpanMapper`. Other mappers are moving to renamed models, such as `LaunchCacheEntry` in the app launch mapper. The summary the caller holds is now `com.instabug.apm.cache.model.Session2`, a name whose meaning is unclear to me, so the parameter type and import have to follow it.

I'll change the parameter type in place and not add an overload or adapter. The body should not need to change, as long as `Session2` exposes `getTotalCount()`, which I still need to confirm. The `FragmentSpanMapper` interface declaration has to change the same way, or the `@Override` breaks. Any caller that builds the summary also needs a look. A test should check that a null summary returns null, a zero count returns null, and a non-zero summary still produces JSON.